When storage paths are discovered, the code reads /proc/mounts and /system/etc/vold.fstab with Scanner objects but never closes them, so file handles leak each time it runs. Both files should be released once reading finishes, whether or not an error occurs.

In StoragePaths, two blocks each open a Scanner on a File: one on /proc/mounts, collecting vold mount points into volddir, and one on /system/etc/vold.fstab, collecting dev_mount entries into fstabdir. Neither scanner is ever closed. The only cleanup is the outer catch, which passes the exception to Xbb.getInstance().onError, so the underlying file descriptor stays open until garbage collection. That happens on the normal path and also when parsing throws partway through.

I'll wrap each Scanner in try-with-resources inside the existing exists() check. This closes the scanner on both normal completion and exceptions, and it reads more cleanly than adding finally blocks with null checks. The outer try/catch stays as it is, so errors from opening and parsing still reach onError. The parsing loops stay unchanged; I'll leave their indentation alone to keep the change small. A test should confirm that volddir and fstabdir are filled exactly as before, and, if file handles can be counted, that none remain open after the method returns.